Both the MainActivity test and the Start harness dig the ReactSurface out of the content view on their own, through reflection on a private "surface" field. I want one shared way to get the running surface from a launched screen. That way tests stay short, and the fragile reflection sits in one place.

Right now MainActivityTest calls ReflectionHelpers.getField<ReactSurface> on screen.content!! with the field name "surface". The Start harness does the same thing inside a let on the nullable view. Two copies of a string-keyed reflection on a private field means that if the field name changes, both break separately. The Screen helper already exposes activity and content. A nullable surface property next to them, built from content the same way, is the natural place for this and keeps the null handling Start needs.

In the test I then use screen.surface!! instead of the reflection call, and I drop the ReactSurface import, which is probably unused after that. Start keeps its null-tolerant behaviour when there is no content view. The existing assertions still cover it: the moduleName must match getMainComponentName and isRunning must be true.